LabCanvas drives MazeView with bare numbers: 1 as the starting state, and 21, 22 and 23 for the fire, game-A and game-B keys. These numbers mean nothing at the call site and can silently drift from what MazeView expects. The canvas should refer to MazeView's own named state and key values.

Right now LabCanvas calls maze.setState((byte) 1) before reset. In handleKey it passes 21, 22 and 23 for FIRE_PRESSED, GAME_A_PRESSED and GAME_B_PRESSED. MazeView already has matching constants, STATE_PREVIEW = 1 and KEY_ACTION/KEY_INFO/KEY_PREVIEW = 21/22/23, but they are private, so the canvas has to repeat the literals. If MazeView ever renumbers them, the canvas would send the wrong codes and nothing would flag it.

I'll drop private from those four constants, leaving them package-private so LabCanvas can use them without making them public API. STATE_SHOW and STATE_WON stay private because the canvas doesn't use them. STATE_PREVIEW is an int, so the (byte) cast is still needed, and the comment about setting state before reset still holds. The directional calls like handleKey(1) are left alone, since MazeView has no named constant for them that I can use. Behaviour doesn't change, so a test only needs to confirm that fire, game A and game B still reach the same handleKey branches and that the maze still starts in preview.